ProviderDepartmentViewModel carries needless noise. bind casts its AppointmentWrapper parameter to the type it already has, with a comment admitting it is redundant. canShowDetails spells out the fully qualified Appointment type. Clean these up for readability, with no change in behavior.

In bind, the parameter item is already typed as AppointmentWrapper. The code still casts it to AppointmentWrapper into a local wrapper, and its own comment says the cast is redundant. Only after that does it read appointment and pass it to updateFromAppointment. I can read item.appointment directly and drop both the local and the comment. Nothing about null handling changes: a null item fails on the field access in both versions.

canShowDetails declares its local with the fully qualified epic.mychart.android.library.appointments.Models.Appointment, while bind uses the short name Appointment. That suggests the import already resolves to the same class. I'll still confirm the import points to that package before switching to the short name, so I don't bind to some other Appointment. No other code needs to change. The existing tests for bind and canShowDetails should pass unchanged; all they need to pin down is that behavior stays the same.